The connection tree search panel no longer builds against the current shared utility libraries. The background task limiter, the layout builder and the configuration manager have been renamed or moved to other packages, and the connection manager's calls for loading a database's contents and a collection's index names have changed shape. The search tree should work as before: expanding a database or collection fetches its children in the background, index names appear under collections, system collections are handled correctly, and the panel keeps its existing layout. This matters because the panel is part of the main navigator and the build is blocked until it is fixed.

Right now the class keeps one static worker shared by all instances. It is a `TaskThrottle` created with a limit of 4 and `Display.getCurrent()`, so the first instance has to be built on the UI thread. Database loads and collection index loads are queued on it. The container and the search bar get their layouts from `GridLayoutBuilder`. All of these types and the `ConfigManager` import point at packages that have moved, so the imports have to follow them. The limiter is now `RateLimiter` in `t3.utils.operations`, with its `Handle` type. The layout builder is `LayoutBuilder` in `t3.utils.ui`, and the config manager lives in `t3.utils.settings`. The builder calls stay the same: `fillDefaults`/`swtDefaults`, `numColumns`, `spacing`, `equalWidth`, `margins`. Only the class name changes.

With `RateLimiter`, a bare lambda passed to `worker.execute` is probably ambiguous, most likely because `execute` is overloaded for more than one functional type. I could add a local helper or rename at the call site. The least intrusive fix is to cast each lambda to `Consumer<Handle>`, which keeps the handle-based flow as it is: `handle.setInfo(...)` for the database path, then `worker.release(handle)` inside the async callback. I still need to confirm that release happens on every path in the database branch, the same way it does in `loadChildren`.

The connection manager API has changed as well. `loadDatabase` is now `refreshDatabase`, with the same name argument and exception callback. `loadIndexes` and `getIndexNames` used to take `node.getCollectionKind()`. They now take a boolean that says whether the collection is a system collection, so I pass `node instanceof SystemCollectionNode` to both. The refresh call and the getter must get the same flag, or the getter reads a cache entry that was never filled and returns null. The existing null check on the returned list stays as the guard. One thing to check: the old kind value may have told views apart from plain collections, and a boolean cannot. I need to confirm that views either do not reach this path or are meant to be treated as non-system.

The early-exit guard in `loadChildren` used `node.isLoaded() == true`. I switch it to `node.hasVisibleChildren()`. These probably do not mean exactly the same thing. A collection that was loaded but has no visible children would now be fetched again on each expansion. That is harmless, because the refresh is idempotent and the result still goes through the disposed and null checks, but I should confirm that `hasVisibleChildren` is what the node class now offers for this purpose.

Other parts of the project are being moved to the same renamed APIs: the shell editor tab, the SQL document source, and the navigator nodes such as `DatabaseNode`, which gains `getSystemNode` and `getServerName`. This file only has to compile against them and keep its behaviour. There is no reason to reshape its threading or how it updates the tree.

A test should check these things. Expanding a normal collection refreshes and then reads index names with the system flag set to false. A system collection uses true for both calls. A node that already shows children is not fetched again. The handle is released even when the tree has been disposed before the callback runs. The database refresh still reports its absolute path through the handle info.